When rePhoto restores the six saved photo paths into photoList, it uses the hard-coded numbers 2401 to 2406 as keys. These keys are supposed to equal the PICTRUE_1 to PICTRUE_6 slot identifiers used elsewhere in the activity, and today only a comment says so. If anyone changes those identifiers, restored photos would be filed under the wrong keys and silently fall out of sync with the rest of the photo handling. rePhoto should key each restored path by its slot's identifier, so the two cannot drift apart and the warning comment is no longer needed.

rePhoto checks each of the six saved paths, pA1, pA2, pA3, pB1, pB2 and pB3. For each one that is not an empty string, it decodes a thumbnail at iPhotoWidth, sets it on the matching itPhoto view, clears that view's text, and puts the path into photoList. The keys it uses are the literals 2401 through 2406. The doc comment admits that these must equal PICTRUE_1 through PICTRUE_6 and stay in step with them. That is exactly the coupling I want the compiler to enforce instead of a comment. Other code presumably looks up or replaces entries by the PICTRUE constants. If one constant moved, photoList would end up holding a stale key next to a fresh one for the same slot.

The fix is to pass PICTRUE_1 through PICTRUE_6 directly in place of the literals, each one paired with the same slot as before. The values are identical, so runtime behaviour does not change. I also drop the sentence in the doc comment about keeping the literals in step, since it no longer describes anything. I considered folding the six near-identical blocks into a loop over arrays of paths, views and keys. That would be a bigger restructuring than this narrow cleanup needs, so I leave the structure alone. The empty-string checks, the decoding and the view updates stay exactly as they are.

The mapping must stay one to one: pA1 to PICTRUE_1, and so on through pB3 to PICTRUE_6. A swapped pair would be easy to miss in a review. A useful test restores a mix of empty and non-empty paths and checks two things. Each non-empty path should appear in photoList under its PICTRUE constant, and empty slots should add no entry. That test pins down both the mapping and the skip behaviour.